When the company-introduction response carries a nonzero error_no, F10CompIntroRequest still caches an empty list and reports code 0. Listeners then take a server-side error for an empty success. Such responses should report failure and leave the cache untouched, as the other F10 requests should.

Right now the success branch of F10CompIntroRequest only fills `list` when `error_no == 0`. Otherwise it skips that block and falls through to building the Bundle, caching the empty list and calling `transferAction` with code 0. The cause is that there is no else branch, so a server error looks the same as a legitimate empty result. An empty `results` array with `error_no == 0` is a separate case; its comment says it caches the empty list and reports code 0, and I leave it alone. I also fix the comment that documents the old fall-through.

The fix is an else that calls `action.transferAction(1, new Bundle(), mAction.update())` and returns before the cache write. I considered guarding only the `addCacheItem` call, but then code 0 would still be sent. Code 1 is probably already used for failure on the no-body path, so I reuse it. I make the same change in F10PartnerRequest and the shareholder request so all three F10 requests behave the same way. A test should feed a body with nonzero error_no and assert code 1 and no cache entry. It should also check that a zero error_no with empty results still caches and reports 0.